The battery estimate values kept as shared static state are hard to follow. The standby, talk, internet, music and video hours, the rated capacity, the per-model data array and the screen-size tier are all stored under generic names such as description, text, title, summary, name, label, labels and mode. These names say nothing about what they hold. The XML parsing code in the application class also uses garbled local names. Readers keep having to trace which value is which. I want every name to state what it holds, and the app must behave exactly as before.

In the application class, the battery defaults are written onto PowerModeApplier statics whose names hide their meaning. When no model matches, the local mode picks one of four fallback sets, for example 607/8/10/35/25 for mode 2. Each set is written both to the statics and to batteryDetails, which is then saved through BatteryPrefs as Gson JSON. When a model does match the XML data, its string array goes into labels. Index 0 becomes label, the capacity. Indices 1, 2, 3, 5 and 6 become description, text, title, summary and name, and index 4 is never read. Nothing in those names connects description to standby hours or name to video hours. The Chinese comments are the only hint.

I am renaming the statics after their contents: standbyTime, talkTime, internetTime, musicTime, videoTime, batteryCapacity, modelData, plus screenSizeType for the display tier the fragments read as mode. The alternative is to leave the names and add more comments. That still leaves every reader in BatteryCenterFragment and ChargeFragment parsing description as standby hours, and CpuCoolFinishActivity parsing label as capacity, so it fixes nothing where the values are used. Wrapping the values in a new object would also change shared state that several screens read directly, and that is more than a naming fix needs. While I am in the parsing loop, I also give the locals plain names: companyName, manufacturer, models, modelNodes, modelElement, modelName, modelData and dataNodes.

I also want to drop the (MakedataModel) casts on getModel().get(j). That only compiles if Manufacture.getModel() returns a typed list, and setModel already takes ArrayList<MakedataModel>. I still need to check the getter's declared type and tighten it if it is raw. Renaming the statics means every use across the project must move together. That includes the three screens above and the writer of the screen-size tier, which I still have to look at. A full build will catch any reader I miss. Any reflection or string-based access would not be caught, so I should search for that too.

Behaviour must not shift. The index mapping stays the same, including the skipped index 4 and the need for at least seven entries per matched model. The "comapny" attribute spelling has to stay because it is read from the XML file. An empty data element still hits getFirstChild() returning null. The static manufactures list is still appended to and never cleared here. The break still leaves only the inner model loop. I am not touching any of this in a rename, and each is worth its own follow-up.

The saved JSON format must not change. Battery_Details is left unchanged, including its setter names (setStandbytime, setTalktime, setInternet, setMusic, setVideo, setBatterymAH), so the stored preferences stay compatible with what is already on devices. The renames only touch the statics and locals, not any serialized field.

A test should pin the values and persistence around the new names. Given XML where the device's manufacturer and model match, the capacity, standby, talk, internet, music and video statics should hold data indices 0, 1, 2, 3, 5 and 6. The saved JSON should carry the same strings. For a fallback such as mode 2, standbyTime through videoTime should read 607, 8, 10, 35 and 25, and the JSON should match. On the display side, I would check that a known level gives the same integer-scaled hours as before, for example 20 h at level 45 showing 9 h.